Our Android code refers to generated resources through `com.seltezo.esrandroid.AppResources` (for example `AppResources.string`, `AppResources.drawable`, `AppResources.id`, `AppResources.color`, `AppResources.layout`). We want every reference to use the standard generated `R` class of the `com.seltezo.esrandroid` package. The teldalia purchase screen, the saved-rides list, the escalation screen, the common activity and the toolbar binding all use the non-standard name. Switching them gives the whole codebase one consistent way to name resources. It should not change which strings, colors, drawables, ids or layouts any screen uses.

Right now `BuyTeldaLiaFragment` imports `AppResources` and reads everything through it. That covers the black and light-grey colors behind `blackColor` and `lightGreyColor`. It covers the three `TeldaLiaSlide` entries, each built from an image, a content string and a title string. It also covers the `fragment_container` id used when replacing the fragment with `ManageTeldaliaFragment`, and the `teldalia_purchase_failure` toast text. The same pattern shows up in other Kotlin files and in the Java `FragmentWithToolbarBinding`. The need is naming consistency. The resources are the same ones, addressed through a different class name.

I'll swap the import for `com.seltezo.esrandroid.R` and rename each qualifier to match. The nested names stay as they are: `color.black`, `string.cl_slide1_title` and the rest. I won't use a typealias or leave both names in place, because that keeps the split alive. A clean import change per file is easy to review, and the compiler catches any reference I miss.

The edge case is resource names that might not exist under `R` in this package. If `AppResources` was merging resources from another module, some names could resolve differently. I'll need to check that every name used here, such as `cl_purchase_image3` and `light_grey`, is generated into `com.seltezo.esrandroid.R`. The binding classes, `TeldaliaPromoBinding` and the toolbar binding, must also line up with the same layouts and ids. Every other file still importing `AppResources` has to change in the same pass. A test, or at least a successful build plus a smoke run, should confirm three things. The slides show the right images and texts in order. A failed purchase shows the failure toast. A successful one puts `ManageTeldaliaFragment` in the container.